The generated provider factories, ViewControllerProvider among them, route their non-null return check through an unclear helper, nul.aUx, imported from app.ui. The DI layer should use the injection library's standard null check instead, so these factories read plainly and don't depend on an opaque UI-package class.

Right now provideViewController passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to nul.aUx, from app.ui. The name tells me nothing, and a DI factory reaching into a UI package is an odd dependency. The intent is clearly a not-null check that returns its argument. Dagger already ships Preconditions.checkNotNull with exactly that shape, so I'll swap the import and the call and keep the message text identical. I could write an inline null check, but matching the library's own idiom keeps every factory uniform. The comment about a null module or source failing as a NullPointerException still applies, since the constructor checks nothing.

The same pattern appears in the sibling providers: ViewHolder, Config, ResultHandler, ReaderSession, Overlay, SurfaceView and others. All of them need the same edit. After that, I still need to check whether anything else uses nul. A test should pin down two things: a module returning null makes get() throw with that exact message, and a non-null result comes back unchanged.